When a new diary meal is created, the screen opens without its starting state: no meal time, no meal-type options and no chosen type. The create-meal screen should open already showing the meal's time, the types on offer and the preselected type.

Today `CreateMealInitCollector` takes a `PrivaVexViewModel` and reads its `dateTime` and `selectedMealType` properties. `CreatePrivaVexMealViewModel`, however, only constructs the collector in `init` and never invokes it, so its state is never filled in. It also keeps its flow private as `mutableUiState`. I'll point the collector at `CreatePrivaVexMealViewModel`, read the values through `getDateTime()` and `getSelectedMealType()`, and call `invoke()` from `init`. Since that view model is internal, the collector must be internal as well, because it takes the view model as a constructor parameter. The view model then has to expose `mutableState` and name its option builder `buildPrivaVexMealTypeOptions`. `CreateMealTimeUpdatedCollector` is retargeted the same way and now takes `MealEvent.OnTimeUpdated`.

One edge case needs a look. The init path keeps `options.first`, which throws if the selected type is among the excluded ones. The time-update path uses `firstOrNull` instead. A test should check that after `init`, `uiState` holds the local time of the date-time, the built options, and the option whose `mealType` matches the selected type.